Requests made with a plain `BaseHttpCallback` stay silent when the server answers with an error status or an empty body: neither success nor failure is reported. Callers then wait forever or never show an error. Both cases should reach `onFailure` as an `IOException`.

In `BaseHttpCallback.onResponse(Call, Response)`, a successful response has its body read. If the body is the empty string, the method just returns. A non-successful response has no branch at all, so it is dropped without a word. The subclass only hears of transport errors. I'll route both cases to the existing `onFailure(IOException, Call)` instead of adding a new callback method, so current subclasses pick up the behaviour without changes. The empty body gets an IOException with a short message. The error status gets one that includes `response.code()`. In the error branch I'll close the response first, because its body is never consumed there.

For the test in `BaseCallBackTest`, I'll add an `/empty` context that returns 200 with an empty body. The existing `/api/mine/index` context already returns 500. The test loops over both paths, resets `error` each time, and treats any `onResponse` call as a failure. After each request it asserts that what was recorded is an `IOException`.